Two branches of CallDispatcher call into JSCBridge and UniNetworkCallback through unclear synthetic helpers, `a(...)`, instead of doing the work directly. This hides what the fullscreen-error branch and the network-callback branch actually do. The wanted outcome is readable dispatch code that behaves the same way.

Right now, kind 4 hands the target ref and a FullscreenError to `JSCBridge.a`, and the default branch hands the target and a Callback2 to `UniNetworkCallback.a`. From what those helpers do in exitPageFullscreen's fail path and in triggerCallback, the first probably sets the ref's element to a string of the form "F:<errCode>:<errMsg>". The second probably invokes the listener with the ref's current element. I'll inline both bodies here so the dispatcher carries its own meaning, and I'll leave a short comment on each branch naming where the behaviour comes from. That lets me drop the JSCBridge and UniNetworkCallback imports. The sibling dispatchers are being moved off opaque helpers the same way, so this matches them.

The casts stay where they are. A wrong argument type still throws ClassCastException at the cast, as it does today. I should confirm the "F:" format and the separator order against JSCBridge before relying on it. A test should check that kind 4 writes exactly "F:<code>:<msg>" into the ref. It should also check that the default branch passes the current element to the callback unchanged, including when that element is null.